The language setting reads SharedPreferences directly, opening the file named after the app's package with MODE_PRIVATE. The read should go through the app's shared preferences storage helper instead, so every setting is stored and read the same way and in one place.

Right now LocaleHelper.getLanguage calls context.getSharedPreferences with AppConstants.packageName and MODE_PRIVATE, then reads LANGUAGE and falls back to Locale.getDefault().getLanguage(). That is the only use of AppConstants in this class. It duplicates preference-file knowledge that belongs in the storage layer. I'm switching the read to SharedPrefs.getString(LANGUAGE, default) from com.pririrex.techniccalc.storage and dropping the AppConstants import. The fallback stays the device language, so users who never chose a language see the same behavior.

The static helper takes no Context, so it probably has to be initialized with one before getLanguage is first called, for example in the Application class. I need to check that, and that it reads the same preferences file as before so saved languages are kept. Whatever writes LANGUAGE, probably a setter nearby, should go through the same helper. A test should pin that getLanguage returns the saved code, and the device language when nothing is saved.